The login selection dialog is hard to read and maintain because it reaches its helpers through names like `h`, `k`, `b`, `g`, `n` and several `a_2` classes. Nobody can tell from the call site whether something runs a task on the UI thread, checks that the activity is alive, reads config or starts a third-party login. The dialog should call the SDK's login, config, data and provider helpers by their descriptive names. The Naver result type and the inheritance and plat launchers should be named the same way. Login behaviour for every provider, the guest path and activity-result handling must stay exactly the same.

The dialog builds its button list from the third-party login config, shows a loading indicator, and for each provider calls a provider-specific sign-in. On success it fills a ThirdUserInfo with an account type and hands it to `k.b`. Everything else goes through names that say nothing. `h.a(Runnable)` posts to the UI thread, `h.a(activity)` guards showLoading and hideLoading, and `h.c()` supplies a context. `b.c()` returns the data holder: `e(...)` gives the global data, `f(...)` the init data and `g(activity)` the stored user. The Naver result is a class called `n`, with getters `a()` through `d()`. Reading the Naver branch, you cannot tell which getter is the token and which is the secret.

I want each call site to say what it does. That means SdkUtils.runOnUiThread, isActivityAlive and getContext; DataManager.getInstance() with getGlobalData, getInitData and getUserData; UserManager.thirdPartyLogin and UserManager.login; SdkConfig for the Ry app id and key. The provider managers get the same treatment: AppleLoginManager, FacebookManager, GGAuthManager, GoogleManager, HwGameClientHelper, LineManager, NaverLoginManager, RyClientManager and VkLoginManager. The Naver bean becomes NaverUserData with getName, getId, getAccessToken and getSecret. I only touch this file, so these names probably already exist in the project. Before relying on each one, I have to confirm it resolves to the same class and member the old call reached. A mismatch that still compiles, such as two getters swapped on NaverUserData, would be the worst possible result.

I considered a lighter option: keep the old imports and add comments at each call. The file already does this in places, for example the note that `b.c().g(activity)` returns the user. Comments drift, though, and the guest-button and plat-data comments still mention `E()`, `a()` and `b()`. I update the comment that quoted the `b.c().g` call. The remaining stale mentions still need a look so they don't point at names the code no longer uses.

The argument order and values must not move. That covers the request codes 1301 and 1302, and the result code 1281 checked in onActivityResult. The Facebook login flags `true, false` stay as they are. So do the account types: 6 for Apple, 3 Facebook, 1 Google, 9 Honor, 5 Huawei, 7 Line, 8 Naver, 100 plat, 12 VK. The Naver mapping in particular must keep name, uid, token and secret in their current slots. The plat path still sends the same account value as both name and uid. The VK manager is reached through a static INSTANCE field, not getInstance(), and the new call keeps that. The fallthrough in onActivityResult still ends in the Facebook manager's activity-result handler. The guest button still depends only on the init data's guest flag.

The button list filter keeps skipping disabled config items and switches on the item type. Only the accessor names change there, to isEnabled and getType. The VK label strings still come from the SDK context. Other buttons still come from ResourceUtils with the activity.

A test should pin down the observable mapping rather than the names. For each provider, a stubbed sign-in result should produce a ThirdUserInfo with the expected account type and field assignment, the Naver fields above all. An onActivityResult with 1302 and 1281 should pass the stored user through unchanged, null included, and other codes should reach the Facebook handler. The guest button should appear last, and only when the init data enables it. showLoading and hideLoading should do nothing when the activity is not alive.